The feedback controller's parameter names are meaningless (paramCplFeedbackActivity, paramString). Its doc comment also says it "requests the given URL", but the value passed is a task id used to load feedback. Readers are misled about what submitFeedback expects. Names and documentation should reflect what the values are.

Right now FeedbackController takes paramCplFeedbackActivity and stores it as activity. submitFeedback(paramString) shows the loading state on the calling thread, then hands the string to an HttpPostRunnable on the executor. That runnable stores the string in a field called url and passes it to FeedbackRepository.loadFeedback. The field and the doc comment both say "URL", yet loadFeedback is given what is really a task identifier. The mismatch comes from the generic naming.

I'll rename the constructor parameter to activity and the method parameter to taskId. I'll reword the comment to say it loads the given task's feedback on the executor. Behaviour stays identical: the same calls happen in the same order. HttpPostRunnable's field needs the matching rename to taskId. While here, I'm cleaning similar param-style names in the listeners, UploadCallback and TaskUploadController. TaskUploadController's field is really a reason passed to reportError, so it becomes reason. No test is needed beyond confirming the build still compiles, since this is naming only.